The app start service cannot be built from Kotlin with its current set of dependencies. The app's factory needs to create it from config, banner, asset, balance, wallet, device and support services, and startup depends on that working.

Today GemAppStartService can be created from an existing Rust handle through the UniffiWithHandle constructor, or empty through the NoHandle constructor. It has no way to be built from its dependencies. The factory still calls it with eight arguments, including a GemPushNotificationService and a BrireRiaServiceInterface, which probably no longer matches what the Rust side expects. I will add a secondary constructor that delegates to the handle constructor. It passes the result of uniffi_gemstone_fn_constructor_gemappstartservice_new inside uniffiRustCall, with each argument lowered through its own FfiConverterType.

The wallets parameter takes the concrete BrireRiaService rather than the interface, because FfiConverterTypeBrireRiaService lowers the concrete object. The argument order has to match the FFI symbol exactly. The factory also needs changes: it stops passing a push notification service and passes seven arguments in the new order. A test should check that construction through the factory succeeds and gives a usable handle.